The null/empty helper in IsNull is misleadingly named. isNullOrEmpty actually answers "does this have a value", so code like `if (!IsNull.isNullOrEmpty(consignee))` shows "请输入收货人" exactly when the field is empty, but it reads as the opposite. The comments in the lucky-draw consignee screen and elsewhere repeat the confusion. We want the helper's name, and every call and comment that uses it, to say what it checks, with no change in behaviour.

In the consignee activity, the same check drives three things. When `id` passes it, the title becomes "修改收件人", the button says "确认修改" and `dzid` is put in the request map. Each required field uses `!IsNull.isNullOrEmpty(...)` to set an error and return. Those branches only make sense if the helper returns true for a present, non-empty value, and the other callers agree. They add a list to an adapter, put `order_status` into params, set a "回复@" hint, or call `kjJq.equals("0")` right after the check. The behaviour is right; the name is inverted. One comment even says a request goes out "only when IsNull.isNullOrEmpty returns true".

I could keep the name and flip its result, but then I would have to negate every call site. That is a large, error-prone rewrite across strings, lists and beans such as `drawBean`. Renaming it to `hasValue` keeps every truth value and makes each condition read correctly. The `kjJq` case still relies on the check to guard the `equals` call. Every caller in other files has to move to the new name. I'll check whether the old name should stay at all, because keeping it risks new misreads. Comments that describe the check also need rewording, like the one above the title and prefill that must stay in step with `dzid`. A test should pin down that `hasValue` is false for null, "" and an empty list and true for non-empty ones. It should also confirm that the consignee form still flags only empty fields and sends `dzid` only when an id is present.